When an AI task's answer comes back as "wait", the posted retry in the translation dictionary screen re-requests the keyword's word list. It should instead ask the AI chat view model again for that task's answer, or the waiting answer never arrives.

Today TransDictLoadRunnable reads the session through UserSession.instance and works out the username and token. Signed-out users send empty strings. Then it calls requestWords on the fragment's view model with fragment.keyword. The fragment no longer fits that shape. It has an aiChatVm and a taskId field, now marked @JvmField so Java can read it directly. It also gets the session from UserSession, which it now imports. The runnable is meant for polling an AI answer that is still "wait", so calling requestWords with a keyword is the wrong call. I will call getAiReponse on getAiChatVm() with username, usertoken and fragment.taskId. I will also switch to UserSession.INSTANCE, which is probably how the Kotlin object is exposed to Java.

I am keeping the credential logic as it is, including the empty strings when signed out, so it matches the fragment's own request path. The class doc comment needs updating to describe the retry. A test should check that a signed-in user's token and the current taskId reach getAiReponse, and that a signed-out user sends empty values.